The mall home view model no longer builds against the shared base view model and observer classes. Those classes now expose the data source under a different field name, call business failures through a renamed callback, and publish list, load-more and completion state through differently named live data accessors. Every request in this screen needs to follow that API again: cart, recommended products, committee, banners, top lists, categories, product sections and the product page. Each request should keep today's behaviour, including which errors are silently dropped and which show a toast, so the screen builds and works as before.

Today this view model reaches its data source through a field called `repository` and overrides `onError(String code, String msg)` on each `BaseObserver`. In `loadProductSections` it also signals list state through `getNoDataEvent`, `getStopRefreshEvent`, `getListEvent` and `getLoadCompleteEvent`. The sibling view models that share `BaseRefreshViewModel<ShopRepository, Object>`, such as the brand, huge-discount and mall screens, are being moved to the reworked base at the same time. That base probably exposes the data source as `model`, dispatches failures to `onBusinessError`, and offers `getListLiveData`, `getMoreListLiveData`, `getCompleteLiveData` and `getDismissEvent`. So the cause here is purely that the API changed underneath this class. No logic in this screen is wrong.

The fix is mechanical. Every `repository.` call becomes `model.`, with the same arguments: `getShopcarResponse(page, 0)`, `listExtensionProducts(1, 0)`, `listBanners` with position 3, `listHomeTopLists` with modeType 2, `listProdClassifiesByFilter`, `listProductVOs` and `queryProductPage`. Every `onError` override becomes `onBusinessError` with the same body. I could have left the old names and added adapters in the base class. But the other view models are already switching over, and keeping two error callbacks alive invites handlers that silently stop firing. So I'm renaming in place rather than shimming.

I need to be careful with overrides whose bodies matter. The banner and top-list handlers are deliberately empty and don't call super, so a failure leaves `banners` and `homeTopList` at their previous values. They must stay empty under the new name and not start calling super. The `queryProductPage` handler calls super and then shows a toast of the error code, not the message, and that order stays. In this file the callback parameters are named `(code, msg)`, whereas the brand and huge-discount screens name them `(msg, code)`. I'm keeping this file's naming rather than touching argument order as part of a rename. The committee request goes through `RxTransformers.ioToMain()`, not through the data source field, so only its callback is renamed.

The live data mapping in `loadProductSections` is the one place that needs judgment. The refresh-with-empty-list branch still calls `getEmptyViewEvent().call()`. The old no-data signal maps to posting null on `getMoreListLiveData`, and the old stop-refresh signal maps to `getCompleteLiveData`. The non-empty refresh branch posts the section's products on `getListLiveData`, keeping the raw `ArrayList` cast, then signals `getCompleteLiveData`. Both branches now end on the same completion accessor. That seems right, because both previously ended the refresh, but I should check how the fragment observes these to be sure that null on the more-list is read as "no more data". `state.specialProducts` is still set on every call, whether or not `refresh` is set.

Outside this file, anything that subclasses or observes this view model through the old accessor names probably needs the same rename. The fragment bound to it still needs a look for references to the old event getters. Any other view models on the old base that are left will fail to compile until they are migrated too.

For tests, I'd pin down the observable outcomes rather than the names. A refresh with an empty shop list should trigger the empty view, a null on the more-list and a completion signal. A non-empty refresh should post the product list and then completion. `specialProducts` should update either way. A banner or top-list failure should leave the prior value untouched, and a product-page failure should toast the code. A build check across the mall module covers the remaining renames.